The executor test suite has a case that drives one scripted worker through a fixed sequence of phases and asserts an exact run count and final phase. Like several other tests being trimmed across the project, it commits to more detail than we want frozen. Drop that case so the suite guards only the behaviour we mean to keep.

Today runsAWorkerPhaseByPhaseUntilComplete builds a ScriptedWorker that starts at IN_QUEUE and, on each run, returns the next entry from a fixed array: FETCH_TASKDATA_FROM_REMOTE, EXECUTE_TASK, POST_TASK_RESULT, TASK_COMPLETE. It submits the worker with submitNewTask, waits on runMarker(), and then asserts exactly four runs and a final phase of TASK_COMPLETE. That ties the test to how often and in what order the pool re-runs a worker, which is probably stricter than the contract we want to hold. The same kind of trimming is happening in the cache, server-details and AgEd tests, so I am removing the case entirely rather than loosening its assertions.

Once it is gone, the static imports of EXECUTE_TASK and FETCH_TASKDATA_FROM_REMOTE are unused and go with it. IN_QUEUE, POST_TASK_RESULT and TASK_COMPLETE stay imported, and the stopPool teardown is untouched. I still need to check that the remaining tests use ScriptedWorker, its run counter and runMarker, so no helper is left orphaned and the class compiles without warnings. No new test is needed. The remaining cases should keep passing unchanged.